The download manager misbehaves in several small ways. Deleting a task by app ID also removes other apps whose ID merely contains that string (deleting "12" also removes "123"), and setting a new download path can update the wrong entries for the same reason. A task without a download URL can be added twice. The count of active downloads includes entries in statuses 0 and 18, which it should not. The singleton can be created twice under concurrent access, and database errors vanish silently. All of these should behave correctly and failures should be logged.

Several separate problems sit in this manager. In getDownloadManager the null check is done outside the synchronized block and not repeated inside it. Two threads can both pass the outer check and each build a TutuDownloadManager, and the field is not volatile. I want the usual double-checked form: a volatile field plus a second null check inside the lock. A fully synchronized getter would also work, but it locks on every call to a method that is called often, so I prefer the double-checked form.

The ID matching in deleteDownloadTaskForId and in the loop under inputPath uses StringUtils.contains. That is a substring test, so one app ID can match a longer ID that contains it, and deleting or reconfiguring one app also touches unrelated tasks. Both places need exact equality through StringUtils.isEquals. The inputPath loop already converts both sides with String.valueOf, and I keep that. In deleteDownloadTaskForId I pass getAppId() directly, the way the existing call does. I should confirm that its type works with isEquals.

In the method that adds a task, duplicates are found by comparing download URLs only. When the incoming info has an empty URL, that comparison cannot reliably find an existing entry, so the same app can be added again. I'll fall back to comparing app IDs, as strings, only when the new info's URL is empty. Entries that have a URL keep matching by URL, so nothing changes there.

In the counting logic, the innermost check `getStatus() != 13` does nothing, because the enclosing condition already excludes 13. The count should also leave out statuses 0 and 18, so I'll make that inner check exclude those two. I don't know what 0 and 18 stand for from this code alone, and I should check the status definitions to make sure no other state also belongs outside the count. The outer exclusions (5, 16, 13, 15, 17 and the earlier conditions) stay as they are.

The empty catch blocks in initDownloadManager, addDownloadApp and changeDownloadStatus swallow DbException and Exception without a trace. I'll log each one with Log.e, the existing TAG and a short method label, and leave the control flow unchanged.

Tests should cover several cases. With tasks for IDs "12" and "123", deleting "12" removes only that task, and an inputPath update for entity 12 changes only that entry. Adding an info with an empty URL twice for the same app ID keeps a single entry, while two different URLs still give two. The count ignores tasks in status 0 and 18 but still counts statuses it counted before. Concurrent calls to getDownloadManager return the same instance.